On the forgot-password screen, a failed verification-code request still lets the user go on and submit the reset with an empty task id. The countdown timer also keeps running after the screen is closed. A failed request should block submission until a request succeeds, and the timer should stop when the screen goes away.

Today isVerifyCodeBtnClick turns true as soon as a code request is sent, and nothing clears it. The field comment even says a failed request still lets the user submit with an empty taskId. The onFailure callback already shows the error toast, cancels the countdown and restores the button so the user can retry, but it leaves the flag set. The fix is to reset the flag to false in onFailure. I could move the assignment into the success path instead, but that would block submission while the request is still in flight, which is a different behaviour from today. Clearing the flag on failure keeps the current flow and closes the empty-taskId gap. The comment needs rewording to match.

The countDownTimer is never cancelled when the activity is destroyed, so its ticks probably touch views after teardown. I will cancel it in onDestroy after super.onDestroy(). This assumes countDownTimer is non-null by then, which needs checking. BindPhoneFragment shares this pattern and gets the same fixes, and PayActivity gets the same timer cancel in onDestroy. A test should check that submitting after a failed code request is refused and that finishing the activity stops the timer.